The animated list action still talks to our own wrapper types for callbacks, prefetch requests, snapshots, layer scopes, easing and the unit result. Compose cannot use it directly. It cannot serve as a graphicsLayer block or a nested-prefetch callback, because neither side recognises the other's types. The splash list's staggered fade-in should also follow the splash screen's progress and its emphasized easing curve. The goal is for this action to plug straight into Compose and the Kotlin runtime while its behaviour stays the same: prefetch scheduling, list insertion, and each item's alpha and 28 dp slide-up.

Today `AnimatedListAction` implements our `ArgCallback` and handles three modes. Mode 0 casts its argument to `PrefetchRequest`. It reads the current `SnapshotFrame` and its read observer through `SnapshotScope`, enters and immediately leaves the frame, and schedules `count` items starting at `offset`. A count of -1 becomes 2. Mode 1 inserts the payload collection into the list at `offset`. Every other mode treats the payload as an `ItemAnimationState` and the argument as a `LayerScope`. It eases a per-item progress window and sets alpha and translationY. Modes 0 and the default return `UnitValue.INSTANCE`.

The trouble is that none of these types are what Compose hands over or expects. A graphicsLayer block receives a `GraphicsLayerScope` and must be a Kotlin `Function1` returning `Unit.INSTANCE`. Nested prefetch gives a `NestedPrefetchScope`, whose methods are `getNestedPrefetchItemCount` and `schedulePrefetch`. The snapshot work belongs on `Snapshot.Companion`: `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, with `getReadObserver` on the current snapshot itself. Density comes from `scope.getDensity()`, not through a nested `density` field. The related files are already moving the same way. `OverscrollConstants` now builds colours with `ColorKt.Color` and holds `emphasizedCurve` as a `CubicBezierEasing`, and `SwitchLambda` already implements `Function1`. So I am switching this class to those APIs directly rather than keeping adapters. A wrapper layer would only add another translation step at every call site.

For the default branch, the payload becomes `SplashState`, whose `progress` is a `MutableFloatState`, so `progress.getFloatValue()` still reads the same way. The curve becomes `OverscrollConstants.emphasizedCurve`, typed as `Easing`. The window helper is `fractionBetween`. I still need to check that it exists in `OverscrollConstants` and clamps the same way the old `progressBetween` did, because the alpha depends on it. The null check on the receiver becomes `Intrinsics.checkNotNullParameter` with the same "$this$graphicsLayer" name. I also need to update the constructor comment so it names the new payload type.

The behaviour I must keep is in the arithmetic, not the types. Item i's window still runs from 0.44 + 0.035·i to 0.64 + 0.035·i. Alpha is the eased fraction g. translationY is density × 28 × (1 − g), so an item starts 28 dp low and settles at 0. In mode 0, a count of -1 still means two items, and scheduling still begins at `offset`. The snapshot step is still an enter followed straight away by a restore with the captured observer. The `handle.getClass()` null probe on the prefetch handle stays. Mode 1 stays as it is.

Other places have to follow. Every caller that built this action with an `ItemAnimationState` payload, or passed it where an `ArgCallback` was expected, probably needs updating. I need to look through the rest of the package for remaining references to the old wrapper types, and confirm that nothing else still constructs mode 2 with the old state class.

A test should pin down the following. In mode 0 with count -1 and offset 5, items 5 and 6 are scheduled and nothing else. With a positive count n, exactly n consecutive items are scheduled. Mode 1 inserts at `offset` and returns the `addAll` result. In the default mode with a fake `GraphicsLayerScope`, item 0 at progress 0.44 gives alpha 0 and a full 28 × density offset. At 0.64 or beyond it gives alpha 1 and zero offset. Item 2 only starts moving after 0.51. Each of modes 0 and the default returns `Unit.INSTANCE`.